Callers that only know an account (or none, meaning the device) and a thread id have no way to ask the notification refresh handler to re-post that one thread. The handler can only refresh a list of thread objects that the caller already holds for a resolved target. A background refresh job, for example, carries just an account and a thread id. We want the handler to take those, post the stored thread again the same way a normal refresh does, and return a clear failure when the thread is not stored. That lets such callers refresh without rebuilding the lookup themselves.

Today the handler has `refreshNotifications`, which takes a `NotificationTarget`, a list of `ChimeSystemTrayThread` and a `Timeout`, and re-posts them through `systemTrayManager` with the app's refresh data. Nothing on it accepts an `AccountRepresentation` and a thread id. A caller that holds only those, such as the refresh job that reads an account and `GNP_THREAD_ID_KEY` from its parameters, would have to resolve the account, look up the thread and build the target itself. That logic belongs in the handler.

I'll implement the interface's new single-thread method in the handler and make it delegate to `refreshNotifications`. That way the tray behaviour stays identical to a normal refresh and there is only one posting path.

The handler needs two more constructor dependencies:
- `GnpAccountStorage`, to turn the representation into a `GnpAccount`. I use `getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound`.
- `ChimeThreadStorage`, whose `getThreadsById(account, threadId)` gives me the stored thread.

For the target, a null account maps to the device variant and a resolved account maps to the account variant, through `AutoOneOf_NotificationTarget`. I could reuse whatever target-building the callers have, but keeping it here keeps callers thin.

On edge cases:
- **Thread not stored.** If the thread lookup returns nothing, I return a `GenericPermanentFailure` with `GnpFailureType.NOTIFICATION_REFRESH_FAILURE`. Nothing can be posted, and retrying won't make the thread appear.
- **Unknown account.** The account lookup I chose throws rather than returning a result. That exception reaches the caller instead of becoming a `GnpResult` failure, so the callers' handling still needs a look.
- **Image loading outcome.** `systemTrayManager`'s post does not report how images loaded, so the `Success` carries a `RefreshedNotification` whose `imageLoadingOutcome` is null, which the type documents as "not known".
- **Refresh reason.** The `RefreshReason` parameter is accepted to match the interface, but this implementation does not use it yet.

Beyond this file, the interface declares the method and the `RefreshedNotification` type. The dependency wiring that constructs the handler has to supply the two new storages; I still need to find and update that provider. The refresh job probably becomes the caller, and its parameter handling is being made nullable alongside this.

Tests should cover four cases:
- With a stored thread and a null account, `refreshNotifications` receives the device target and exactly that one thread.
- With an account, the lookup goes through the account storage and the account target is used.
- A missing thread yields the permanent failure with the refresh failure type and posts nothing.
- A successful refresh reports a null image loading outcome.